Device lists currently come out in whatever order the data arrives, which makes a given device hard to find. Devices should be listed alphabetically by name, ignoring case. Devices that have no name should appear at the end instead of causing errors or scattering through the list.

DeviceData is a Jackson-mapped, serializable holder for fields such as deviceId and deviceName, and it defines no ordering of its own. Any caller that wants a sorted list would have to write its own comparison logic. That comparison also has to cope with a null deviceName, because compareToIgnoreCase on a null throws. I'd rather define the ordering once, as a static comparator on the class, than implement Comparable. Sorting by name is a presentation choice, not the natural identity of a device, and compareTo should not be inconsistent with equals.

The null rules need care. Two null names compare as equal. A null name sorts after any non-null name. The callers that produce the device lists still need a look so they sort with this comparator.

A test should check three things:
- names differing only in case come out equal;
- mixed-case names sort alphabetically;
- unnamed devices land last, both when one name is null and when both are.